Several Robolectric test classes each carry their own copy of the same view-finding and "sleep, idle the main looper, check again" loops. The deep-link test should use one shared, bounded way of waiting, so that every test waits the same way and fixes land in one place.

The deep-link helper builds MainActivity with a VIEW intent and idles the main looper once. It then loops up to 100 times while `deepLinkInProgress` is TRUE, sleeping 50 ms and idling again each time, and finally asserts that the value is FALSE. SignInTest and SettingsJobTest have near-identical loops, so the polling now goes into a shared screen helper.

I use the shared `waitUntil` with a bound of 100 and keep the condition "not TRUE", so the number of tries stays the same. I still need to check that `waitUntil` sleeps and idles the way the old loop did. I use `waitUntil` and not the shared `await` because the old `await` loops ran to 200 and asserted on their own. Here I want the 100 bound and the explicit `assertEquals(Boolean.FALSE, ...)`. That assertion also matters for one edge case: a null value ends the wait but must still fail the test, so it stays. The method probably keeps its throws clause, since the helper likely still sleeps. The existing deep-link tests should pass unchanged.